Throughout the photo-upload and verification code, every lookup of the "MyPref" shared preferences passes a bare `0` as the mode. The code works, but the bare number hides what was meant. A reader has to remember that zero means the private mode, and a later change could easily swap in a different number without anyone noticing. The mode should be stated by name wherever this preferences file is opened, including the upload callbacks and the activities that read "photo_upload", "gender", "track_amplitude" and similar keys. Behaviour must stay exactly the same.

Right now MyPhotosCallback opens "MyPref" with `getSharedPreferences("MyPref", 0)` in several places. There are the 401 branches of the error handlers. There are the three calls around the banned check, where a decoded "success" of 10 starts UserBannedActivity. And the JSONException handler reads "photo_upload" from the same file to pass to ErrorReporter. Most of these calls throw away the result inside an empty try/catch, so they have no visible effect. Only the error-report path actually reads a value. The literal `0` is the only thing that says which mode is meant.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` has the value zero, so naming it changes nothing at runtime. What it does is make the intent visible and match the usual Android idiom. The same pattern appears in FbPhotoSelectCallback, NewVerificationActivity and MyPhotosActivity. I want the whole set changed together so the project stays consistent rather than mixed. Other files probably have the same bare `0` too, and I still need to search for the rest.

I could wrap the lookup in a small helper, but that would touch every call shape: chained `.getString`, `.edit().putBoolean`, and stored `prefs` fields. It would also add a name to the code, which this task doesn't need. Swapping the literal for the named constant is the smallest edit that removes the magic number and leaves each call's structure as it is.

The discarded `getSharedPreferences` calls inside empty try/catch blocks look pointless. I'm leaving them in place, because removing them is a separate question from naming the mode and doesn't belong in this change. Each file that gains the constant also needs the `android.content.Context` import. MyPhotosCallback and FbPhotoSelectCallback don't import it yet, and neither does NewVerificationActivity. MyPhotosActivity needs checking to see whether it already does. The `ErrorReporter(..., 0)` arguments are a different `0` with an unrelated meaning, so they stay as they are.

No new behaviour means there is nothing new for a test to exercise. The useful check is that the project still compiles and that the existing flows behave as before. Those are the 401 handling, the redirect when "success" is 10, and the JSON error report that includes "photo_upload". A lint or grep rule that flags `getSharedPreferences` called with a numeric mode would keep the bare literal from creeping back.